The `Reading` class actually holds user profile data, but its fields read like a measurement: count, title, subtitle, label, createdAt, width. That makes the login and profile-edit code hard to follow and easy to get wrong. The accessors should carry names that say what each one stores.

In the OAuth user-info handler, the temporary user built for a first-time OAuth login stores the provider's display name through `setLabel`. When the account already exists locally, the handler builds a fresh `Reading` from `localUser.getCount()` and passes it to `updateUser`. Both calls depend on the old names: count is really the user id and label is really the name. The eight-argument constructor is being relabelled to id, email, oauthId, name, level, birthday, height, goalWeight. So these call sites switch to `setName` and `getId` and keep the same arguments in the same order.

Renaming the accessors is better than adding a separate user class. Every caller, including `UserInfoResponseHandler` and `UserEditActivity`, already passes `Reading` instances through `UserUtils`, so only the names need to change, not the data flow. Any remaining callers of the old accessors also have to be updated, and those still need a look. A test should check that an OAuth login stores the provider label as the name, with the oauth id and login type as level. It should also check that updating an existing user keeps its local id.